In the channel tabs list, recycled rows sometimes show the wrong image. A video row with no thumbnail, or a row with no avatar, can end up showing a picture from a different video or channel, or flip to it after a moment. Rows without an image should reliably show the default placeholder or default icon.

In ChannelTabsAdapter's bind code, each image view has two branches. When a URL exists, Glide loads it into imgThumbnail or imgAvatar. Otherwise the code calls setImageResource with grid_bg or ic_user, and the avatar also gets an orange color filter. The comment says the fallback exists so a recycled view doesn't keep the previous video's thumbnail. But setImageResource doesn't cancel a Glide request that is still attached to the view from an earlier bind. If that earlier load is still in flight, it can finish after the placeholder is set and overwrite it with another item's image.

The fix is to call Glide.with(holder.itemView.context).clear on the view before setting the fallback resource. This goes in all three else branches, the two thumbnail ones and the avatar one. Clearing cancels any pending request and releases the resource, and then the placeholder we set stays in place. I could override onViewRecycled instead, but clearing right where the fallback is chosen keeps the fix local and covers every path that skips Glide. I still need to check whether the avatar's color filter is reset when the Glide branch binds a recycled view. A test should bind a row with a slow-loading URL, then rebind the same holder with no URL, and confirm that the placeholder remains.